In the S91 exercise, the model answer shown for the fourth question is "Has he not paid the bill?". The Gujarati explanation that follows calls this a past perfect question and says "had" must come before the subject. The displayed answer should read "Had he not paid the bill?" so that it agrees with that explanation and does not teach the wrong tense.

When fourthAnswer holds more than five characters, S91 makes fourthFeedback visible and sets its text to a fixed model answer followed by a Gujarati explanation. The explanation says the sentence is in the past perfect, that "had" is required with "he", that "had" goes before the subject, and that the verb takes its third form, "paid". The leading answer line, however, starts with "Has", which is present perfect. Learners therefore see an example that contradicts the rule printed right under it. The fix is to change "Has" to "Had" in that one string and leave the explanation as it is, because the explanation is already correct.

The feedback appears whatever the user typed, as long as it passes the length check, so grading logic plays no part here. Sibling screens carried similar copy errors, such as "bring" where "brings" was needed, and those probably needed their own review. A check should confirm that the fourth feedback text begins with "Answer is :  Had he not paid the bill?".